Several dialogs and fragments in the shop app look up and compare view ids through `R.ViewIds` rather than the standard generated `R.id` class. This includes the video collect dialog. Those references need to move to `R.id` so the ids resolve the normal Android way and the code builds against the usual resource class. Lookup and click behaviour must stay exactly the same.

In `VideoCollectDialog`, `initView` inflates `dialog_fun_video_handle2` and finds `collectIcon` and `collectText` via `ViewIds.mIvCollect` and `ViewIds.mTvCollect`. These come from an imported `R.ViewIds` nested class. The click listener compares `view.getId()` against the same two constants before it runs the login and audit-status check. Why a separate `ViewIds` holder exists is unclear. The layout ids are the same names that `R.id` would carry, so I point every reference at `R.id.mIvCollect` and `R.id.mTvCollect` and drop the `R.ViewIds` import. I don't keep an alias or wrapper, because that would just hold on to the odd class.

The rename only works if the lookup and the click comparison use the same source. Otherwise the branch silently stops matching and taps do nothing. So both spots in this file change together. The same swap has to happen in `BuyVipDialog`, `VideoMoreDialog`, `CameraFragment`, `SupplierSortPopup2` and any other file still using `R.ViewIds`, which I still need to search for. A test should open the dialog and check that tapping either the icon or the text reaches the collect branch.